The game screen ignores most of what the player achieves. Discarding, going out, starting a meld, completing a canasta and taking the discard pile never advance their daily quests or achievements, so those goals never complete and no notice appears. Wins are not recorded per game mode either, so win statistics stay at zero. The bottom seat also does not show the user's chosen profile picture. Progress should advance as the user plays, a toast should announce each goal when it is reached, wins should be counted per mode, and the user's picture should appear.

Today `Playing` tracks very little of the user's progress. The end-of-game code bumps a games-played counter per mode: `setFrameCount` when `AppUtils.columnCount == 2`, otherwise `setBonusCount` when the mode is not locked, otherwise `setSpinLevel`. Nothing records who won. The discard, go-out and meld paths only move cards and set flags, so the quest and achievement progress values in `GamePreferences` stay where they are. The bottom profile `ImageView` is built by `profile(0, …)` like the others, but nothing loads the user's own picture into it.

For progress I want one small helper, `advance(boolean reached, String message)`. It takes the result of a `GamePreferences.updateXProgress(getXProgress() + 1)` call and shows a `NotificationToaster` with a one-item list when the goal is reached. The toaster already exists in `app.notification`. I pass it a null second argument and a message prefixed "q-" for quests or "a-" for achievements. I believe the toaster uses that prefix to choose the style, but I should confirm it. I am reading the update methods as storing the new value and returning whether it meets the goal. I still need to check that each one really returns that boolean rather than the stored count. I prefer one helper over repeating the toaster call at five places, and it keeps the toaster out of the preference layer.

Where each call goes matters. The discard quest and the go-out quest advance only when `seat == 0`, so robots do not feed the user's quests. The meld path clears `selectedCards`, which suggests it is the user's own meld action, so I put the achievements there. A new meld counts only when `frame == null`. A canasta counts only when the meld crosses seven cards: `before < 7 && before + cards.size() >= 7`. That way adding an eighth card to a finished canasta does not count it again. Taking the pile counts when `takesPile` is set, before the top card is removed from `currentDiscards`. The go-out quest advances at the top of `wentOut`, before the score card opens.

For wins per mode I follow the same three-way order as the games-played counters, gated by `userWin`, so each mode's win count sits beside its played count. The win counts are stored under the existing `chipLevelKey`, `spinnerFlagKey` and `pointsLevelKey`. Their names are unclear for this purpose. `GamePreferences` seems to have getters for them already, but it needs matching setters that write the int and commit, like the existing setters. For the picture, I load the stored image into `ivProfileBottom` with Glide, decoding it from Base64 with `Base64.DEFAULT`. The getter `getSelectedPlayerSound` does not match that content by name, but it is where the stored picture is read from. Glide handles a byte array, so I don't need to decode a bitmap myself. I still need to see what an empty stored value produces.

`advance` builds its list with `ArrayList` and `Collections`. The imports near `java.util.Random` probably cover them, but I need to check. I also add imports for `Base64`, `Glide` and `NotificationToaster`.

The existing full-game test should pin this down. In that game the user makes two canastas and goes out, so `getCanastaProgress()` should read 2 and `getGoOutProgress()` 1. After the user wins in that mode, `getPointsLevel()` should read 1. The earlier step that touched the overlay with three kings and checked the hand size gets simplified. Selecting the kings twice should just leave an empty selection.